The account settings model doesn't reliably round-trip through our JSON layer. Its fields are marked with annotations whose meaning is unclear, so the serializer may not honour the server's key names or treat the fields as exposed. Settings can then be dropped or come back under the wrong names. I want each field of `AccountSettings` to serialize under exactly the server's key, with unset settings left out of the payload. Incoming JSON should fill the matching fields and leave missing ones null. Existing stored settings must keep matching, so no key string may change.

Right now every field in `AccountSettings` carries a pair of annotations, `@c_2("...")` and a bare `@a_2`, both imported from `C9`. It is unclear what those types are. Judging by their shape, with a string argument on one and a marker on the other, they are meant as the JSON key name and the "include this field" flag. What matters is whether the serializer we run acts on them, and I don't trust that it does. If the Gson instance we use only serializes fields that carry Gson's own exposure marker, these fields are probably all skipped. If it only reads Gson's own naming annotation, the string argument is ignored. Either way the model does not say what the class comment promises.

The fix is to annotate every field with Gson's own `@SerializedName` and `@Expose`. I keep each key string exactly as it stands today. The class comment says that changing the annotation string stops old stored values from matching. Some keys also differ from what a tidy accessor name would suggest: the key is `calendarDayOfWeekBGTheme` with "BG" upper-case, and that casing has to survive. This is a mechanical swap of two imports and two annotations per field. The field types stay boxed `Integer` and `Boolean`, the field names stay the same, and the getters and setters are not touched.

One alternative is to keep the `C9` types and teach the serializer about them, for example with a custom naming strategy or exclusion strategy. That adds hidden wiring that every model depends on, and it is easy to get wrong for one class and not another. Java has no import aliasing, so the Kotlin trick of importing `Expose as a_2` and `SerializedName as c_2` isn't available here. The Kotlin note request files use that alias form to keep their annotation sites unchanged. In Java the annotations have to be spelled out.

The same swap has to happen in every other model that uses the `C9` annotations: `BaseRequestWithUuid`, `ApiHeader`, `UserPurchase`, `ApiResponse` and the note classes. If any are left behind, the models serialize inconsistently. I'll search the project for remaining `C9.a_2` and `C9.c_2` imports and check whether anything still needs the `C9` types afterward. `UserPurchase` also moves its `Instant` import to `java.time`, which is a separate cleanup in that file.

The edge cases are about absence. Every setting is boxed, so a key missing from incoming JSON must leave the field null rather than default it to 0 or false. On the way out, a null field should be omitted instead of written as `null`. That depends on the Gson configuration behind `B9.l_2()`, which I should confirm does not serialize nulls. `calendarFirstDayOfWeek` has no range check, so any integer has to round-trip unchanged. An explicit `false` must come back as `false`, not be confused with null.

A test should serialize an `AccountSettings` with only `calendarDayOfWeekBGTheme` and `enableNoteIcon` set. It should assert that the resulting object's key set is exactly those two server keys, with the "BG" casing, so unset fields are provably left out. It should also parse a small payload containing `calendarFirstDayOfWeek` and `showNotesView: false`, then assert both values come back, including the false boolean. Alongside it I'd pin the neighbouring models. `ApiHeader` should produce a "Bearer" authorization from its token provider. `BaseRequestWithUuid` should emit only `uuid` and never the token. The note request should serialize under the server's keys.